When dragging the parallel line in a trend-parallel drawing (select == 6), the offset ratio is measured against the base line's second point. It should be measured against the first point instead, so the parallel's position is expressed relative to point 1's value, and a zero value there should give a ratio of 0.

Right now handleDrag, when select is 6, shifts the pointer's y along the base line's slope as if the pointer were moved to w, the x of point 2. It then converts that y to a chart value through getPixelY and getYValue, and divides by line.point2.value to get ratio. The slope term is (h - this.y)/(w - x), so sliding from e.x to some target x changes y by (target - e.x) times that slope. To anchor at point 1 I only need the target to be x, not w. The ratio's denominator then becomes line.point1.value, with the same zero guard.

The vertical-line case (x equal to w) keeps a zero shift, and a zero value at point 1 still yields ratio 0. Whatever later turns ratio back into a drawn parallel line probably multiplies point 2's value today. That code still needs a look, so it stays consistent with a ratio based on point 1. A test should drag a known pointer on a sloped line and check that the ratio equals the value at point 1's x divided by point1.value.